The order password dialog sets view visibility with the raw integers 8 and 0. Comments explain them, and some of those comments are repeated. Readers have to remember what each number means. The visibility calls should use the named Android visibility constants, so the intent is clear and the explanatory comments are no longer needed. Behaviour must not change: the same views show and hide under the same conditions.

In OrderPasswordDialog, three places pass literal ints to setVisibility. setFingerprintVisible toggles fingerprintText and dividerView1 when the fingerprintHidden label is off. The init code hides fingerprintText up front when fingerprintHidden is on. setCheckBoxVisible toggles contentCheckBox. Each uses 8 for GONE and 0 for VISIBLE, and comments spell out the mapping twice. I will swap in View.GONE and View.VISIBLE and drop the comments that only decode the numbers. I will keep the comment about hiding when config turns fingerprint off, because it describes intent. The constants have the same values, so every condition and ternary stays exactly as it is.

I could wrap the ternaries in a small helper, but that adds indirection for four call sites, and the constants already say what is meant. The dialog probably already imports View; I still need to check that the import is present. MenuPagerController has the same pattern for dotLayout, so I will apply the same replacement and reword its comment there for consistency. No new test is strictly needed. An existing or simple check that fingerprintText and contentCheckBox end up GONE or VISIBLE for each boolean input would confirm nothing shifted.